The accessors on SdkEntry for the APK URL and the user's birthday carry an unclear "2" suffix (getApkUrl2, getBirthday2). That makes the public API confusing for callers. They should be reachable as plain getApkUrl and getBirthday, with behaviour unchanged.

SdkEntry exposes getApkUrl2, which reads the APK URL from UserSession's init model. It assumes that model is non-null. It also exposes getBirthday2, which returns the user's birthday, or "" when that value is null or empty. The trailing "2" has no meaning I can see. It implies an older or alternate variant, which makes callers wonder which one to use. I want to rename both to the natural names and leave the bodies alone. That keeps the null-model assumption and the empty-string fallback exactly as they are. Nothing here calls for extra behaviour changes.

Renaming breaks every caller, so ChannelManager has to move over. Its getSdkVersion and getChannelVersion delegate to these two methods. Oddly, they return an APK URL and a birthday under version names. That mismatch is unclear, and it isn't in scope here. Any other callers in the project still need a look before the old names go away. A test should pin down that getBirthday still returns "" for both a null and an empty birthday. It should also check that getApkUrl returns the init model's URL.